In the EC purchase history detail list, a row whose order has no product, or no order at all, keeps showing the image and product name left over from the previous item bound to that recycled view. It should show an empty image and an empty name instead, so that no row displays another order's product.

This binding sets the image and first text only when `order` is non-null and `order.getEcProduct()` is non-null. Otherwise it leaves those views alone. Binding views get recycled, so a row that once showed a product and is then rebound to an order without a product, or to a null order, keeps the stale picture and name. The missing piece is a reset on the else path. I'll make the product check a condition of its own: if both the order and its product exist, load the image through `ViewBindingsKt.loadImage` and set the name. Otherwise call `setImageDrawable(null)` and `setText(null)`.

Putting an else inside the existing `order != null` block would not be enough, because a null order would still skip the reset. I'll leave the price and quantity text inside the `order != null` guard as they are. A null order probably leaves those stale too, and that deserves its own look. One other thing to check is whether `loadImage` cancels any pending load, so a late image can't land after the view has been cleared. A test should bind a row with a product, then rebind it with a product-less order and with a null order, and assert that the image drawable and `firstText` are empty both times.